The static-initializer comments in the CWSXFPIIMessages resource bundles describe a cast that the code does not perform, and the en and es bundles claim a ClassCastException can occur. The comments should describe only what the code actually does, so readers are not misled.

In the ro bundle's static block, the comment above the ptwAspectInstance assignment says every traced method "casts and calls" localAspectOf(). In the calls as written, the result of ajc$com_ibm_ws_sibx_ras_trace_SIBXTraceAspect$localAspectOf() is used directly to invoke the JDK14Tracing before-advice method, with no cast. The real hazard is simpler: while the field is null, those calls throw NullPointerException. That is why the assignment has to come before the advice call. I will rewrite the sentence to say traced methods call it and keep the null warning.

The en and es bundles make the same false claim in a stronger form, naming a cast to JDK14Tracing and a ClassCastException. Those sentences go, and the null explanation stays. While editing those two files I will also rename lFactory to factory so they match ro. The name is local to the static block. No behaviour changes, so there is no behaviour to test. A compile check is enough, and I still need to look at the other language bundles for the same wording.